Accent-style decorations are drawn with the secondary primary color instead of the theme's accent color. These include content-type badges, status icons, bookmark outlines, strips, dividers and loading spinners. Because of this they do not follow the accent set for each flavor or theme and look out of place. They should all take the accent color, consistently across every screen.

In this vertical page item, three spots tint with getColorPrimary2(). One is the type icon built when config.iShowTypeIcon == 1. Another is the statusIcon's supportImageTintList. The third is the stroke of the rounded bookmarkRow background, whose fill stays ColorRes.colorH. All three are accent decorations, so they should come from getColorAccent(). The same misuse runs through many other views: content and downloaded-grid type badges, drawer header curves, question voice circles, the sticker picker progress bar, and recording titles and dividers. The fix has to be a sweep, not a local tweak.

I could redefine what getColorPrimary2() returns so it maps to the accent. That would quietly change every other caller that really wants primary2. So I switch each call site to getColorAccent() explicitly and leave the helper alone. I still need to check that no remaining primary2 usage is really meant as accent. A comment in the user account item says "primary color", and it should probably be reworded to match. A test should render these items under a theme where primary2 and accent differ and check that the badge, the status tint and the bookmark stroke take the accent.